The main activity and the screens around it are built on three classes with unclear short names: the activity base class, the helper that puts composable content on an activity, and the wrapper for a composable lambda. Anyone reading or testing the UI has to guess what each one is. I want them under readable names that say what they are, used consistently everywhere, with no change in behaviour.

Today `MainActivity` extends `Ag`. When its check fails it calls `Bg.a(this, new Dg(-635146249, new ErrorContent(this, 2), true))` and returns with the server still null. Otherwise it hands the port, or 0, to `portHolder.setValue` and shows `MainContent` through the same `Bg.a`/`Dg` pair with key 2031550130. Nothing in these names says that `Ag` is the component-activity base class, `Bg.a` is the set-content entry point, or `Dg` is the composable-lambda holder with an int key, a block and a tracked flag. I rename all three at their definitions and update every caller, so the constructor arguments, keys and call order stay exactly as they are.

I could add readable subclasses or forwarding helpers and leave the old names in place. Java has no type alias, though, so a subclass would give two activity types, and the tests build the base class directly with `Robolectric.buildActivity`. A clean rename avoids that split. The same usages appear in the Robolectric tests (`MainContentTest`, `MediaBrowserTest`, `LicenceScreenTest`, `VideoPlayerScreenTest`, `UpdateScreenTest`), in static slots such as `FormButtonContents.secondaryLabel` and `ConfigButtonLabel.CONTENT`, and in the Kotlin `FocusScaleCard`, so all of them need updating. Those existing tests, still building the activity and setting content with the same keys, are what should pin down that nothing changes at runtime.